The user data storage interface now exposes its login state and stored token record as functions instead of properties. FCMTokenImpl still reads them as properties, so it no longer compiles. Update it so push token refresh keeps working unchanged for logged-in and logged-out users.

FCMTokenImpl's update runs the backend token update only when userDataStorage.isLoggedIn is true. After that it always runs the marketing tracking and the Zendesk registration. updateTokenToOthers reads userDataStorage.tokenFromDataBase and, when a record exists, tracks the push token with the record's email, or an empty string if the email is missing. The storage type is changing: isLoggedIn and the token lookup become functions, isLoggedIn() and getTokenFromDataBase(). Both probably hit storage, so a function reads more honestly than a property. The property reads here then stop compiling.

I only switch the two call sites to the function calls and keep the surrounding logic as it is. The null check on the token record and the orEmpty fallback for email stay the same. Other callers of these storage members elsewhere probably need the same update, and that still needs a look. Tests should confirm that the backend update is skipped when logged out while tracking and Zendesk still run. They should also confirm that tracking is skipped when getTokenFromDataBase returns null.